The ad manager misbehaves in a few connected ways. Loading an interstitial with an application context instead of an Activity fails. A load made while the ad config is still being fetched is not reliably told the config is loading. When a reward ad is already cached, calling showReward from inside onRewardAdLoad silently does nothing. Calling show again while an ad is already on screen can add it a second time. I want each case to behave predictably, because games call these methods from callbacks and non-Activity contexts, and the tests should lock that behaviour in.

Today loadInteraction builds its MyHandler by casting the context to Activity, so a caller passing the Application gets a ClassCastException on the first call. The config fetch sets isLoading = true only inside the runnable it hands to ThreadPoolManager. A load that arrives right after initAds can therefore see isLoading still false and miss the onConfigLoading path, depending on thread timing. I plan to let MyHandler hold a WeakReference<Context> and to set isLoading before the task is submitted. The early onConfigLoading then becomes deterministic, and a test can assert it synchronously right after initAds.

In Reward, the cached-bean branch calls mListener.onRewardAdLoad(adid) before it assigns isRewardReady and bitmap. The existing comment even admits that showReward from inside that callback returns without showing. The network branch has the same ordering: the listener fires before isRewardReady = true. The natural pattern for a game is "when loaded, show", so I set the ready flag and bitmap first and notify second, in both branches. I could tell callers to post the show to a later frame, but that pushes the problem onto every integration. The reorder costs nothing.

Once show can be called from a callback, a double show becomes more likely. showReward checks only isRewardReady, so a second call while the overlay is attached would try to add frameLayout again. I guard on frameLayout.getParent() != null so an ad already on screen is left alone. The interstitial path probably needs the same guard, and I still need to check its show method. While I'm in the reward loader I also disconnect the HttpURLConnection in a finally block, hoisting conn out of the try for that.

In AdsManager, the fetch now records the exception text in configError when it fails. Query values are passed through Uri.encode, and the config URL moves to https, which the stub server setup will have to accept. I want the test to pin down one more thing. After ads.destroy(), a loadReward reports onConfigError with a null message rather than hanging or crashing. That says destroy resets the ready state and leaves no stale error text. I still need to check that destroy really clears configError along with isDataReady.

For AdsManagerTest I extend goodConfigMakesManagerReadyWithEveryAd to do several things. It calls loadInteraction with RuntimeEnvironment.getApplication() before the config is ready and expects exactly onConfigLoading. It waits for isDataReady and checks the bean list as before. It loads again with the application context and waits for isInterstitialReady. Then it calls destroy and checks the onConfigError null callback. In the interstitial flow, after the countdown finishes, I wait until more than 3000 ms have passed since the first show. Then I call showInterstitial again and idle the looper, so the rest of the test runs against a single overlay rather than a duplicate.

The new test, rewardCachedByAnEarlierLoadShowsFromItsLoadCallback, marks every bean ready and gives it a 60×60 bitmap, which drives the cached branch with no request. It wraps the recorder in a dynamic Proxy that calls showReward from within onRewardAdLoad whenever isRewardReady is true. After idling the main looper, it asserts the interaction container is visible. It also asserts the recorded calls are exactly onRewardAdLoad then onShow for the same adid, which proves the show happened from inside the callback and only once.